The steps for registering through the Register screen with a username, password and e-mail are copied into both RegisterTest and LoginTest's WeChat flow. A change to the form would need the same fix in two places. Both tests should share one definition of "register by name".

Today registerByUsernameAndEmail does the whole form flow itself. It clicks regist_radiobutton_nick, types the nick, the password "secret1" and the e-mail name@mail.example, clicks regist_registbtn, and waits with idleUntil until the activity is finishing. The WeChat test in LoginTest opens Register from the login screen and repeats the same six steps word for word. That copy is the whole problem: it is duplication, not a bug.

I'll pull the steps into a static, package-visible helper on RegisterTest that takes the Register activity and the name. LoginTest can then call it as RegisterTest.byName. I'm putting it in RegisterTest and not in JobTestBase because it only concerns that screen, next to the existing sms helper. The helper must keep the wait for isFinishing, since callers assert the signed-in state right after it. The assertions themselves, the toast text and assertSignedIn, stay with each caller, because the WeChat path checks different things. Both tests should still pass unchanged. That shows the helper does exactly what the inline steps did.